When raw statements such as a DELETE go through the local data sources' executeQuery, they report success but the rows often stay. Calls from the main thread may also fail. Callers need the statement to take effect and the call to work from any thread.

Today the executeQuery helpers in the user-room, equipment and operator data sources run database.query(query) inside runInTransaction on the caller's thread and throw away the result. Room's query hands back a cursor that is probably lazy, so a write statement is likely never stepped until the cursor is moved. Nothing moves it, so the transaction commits and getResponse reports success while the DELETE never ran. Running on the caller's thread also likely triggers Room's main-thread check when a caller is on the main thread.

I'll keep the transaction and the SupportSQLiteQuery with its bound arguments. An execSQL-style call would not take that query directly. I'll wrap the work in withContext(Dispatchers.IO) and call moveToFirst on the returned cursor so the statement actually executes. All three data sources share the same flaw, so each gets the same fix. The test inserts rooms 7 and 3, deletes roomID 7 through a bound argument from runBlocking, and checks for a SUCCESS status and that only room 3 remains.